The consent flow code depends on helper classes in the t4 package whose names are meaningless: g1_2, j0_2, j_2. Readers cannot tell what each helper does without opening it. Give them descriptive names so the consent loading and showing paths are easier to follow and maintain.

In ConsentManager the load path takes a main-thread Handler from the static field j0_2.a. It builds a g1_2 with code 3 and "No available form can be built.", then calls .a() on it to produce the value passed to onConsentFormLoadFailure. ConsentCallbacks uses the same g1_2 and j0_2. It also registers a j_2 instance as activity lifecycle callbacks for the form. From that usage, g1_2 is a consent error wrapper whose a() converts it to a form error, j0_2.a is the main-thread handler, and j_2 holds form lifecycle callbacks.

I'm renaming them to ConsentError with toFormError(), MainThread.handler, and FormLifecycleCallbacks. Behaviour should stay identical: the same codes, messages, thread checks and control flow. The renamed classes themselves and every other caller must change in step, so I still need to search the whole project for remaining references. A compile plus the existing consent-flow tests should pin this down. One check: the failure listener still receives the code-3 error when no form source exists.